The reconnect flag in DeviceSession has a name that says the opposite of what it means. The field `disconnecting` is set to true when connect() is called, and it is cleared by disconnect(), startOad and unregister. When it is true, a dropped link reconnects automatically. Anyone reading the DISCONNECTED handler will assume the check means "we are tearing down on purpose" and misread the reconnect logic. The field should be renamed so its name says "a connection is wanted". Behaviour must not change, and the comments that refer to the field should be updated to match.

The public boolean `disconnecting` is the only thing that decides whether the ACTION_GATT_DISCONNECTED branch of the receiver calls bleService.connect again. connect(device) sets it to true. startOad, disconnect() and the teardown path that also clears serviceBound all set it to false. So when it is true, the session wants to stay connected and an unexpected drop should be repaired. The name says the reverse. The comments already spell out the real meaning, which is a sign the name has been misleading people. A misread here is costly: someone "fixing" the condition by negating it would either reconnect during OAD, when the device is meant to drop into boot mode, or never reconnect after a real dropout.

I'll rename it to `connectRequested` and leave every assignment and the branch condition exactly as they are. I'm not inverting the flag to something like `intentionalDisconnect`. That would force me to flip every write and the condition, and it would change the default. The field starts false, meaning "no reconnect before connect() is called", and an inverted flag would need a different initial value to keep that. A straight rename carries no behavioural risk. I'll also update the Javadoc on startOad, connect and disconnect and the inline comment in the receiver so they use the new name.

The field is public, so other classes may read or write `disconnecting`. I'll search the whole project for uses and rename them together, because any I miss will simply fail to compile. Tests should pin down the current behaviour: after connect(), a DISCONNECTED broadcast leads to a reconnect call. After disconnect(), startOad(), or the teardown, the same broadcast leads to no reconnect. Before connect() is ever called, there is no reconnect either.